The generated-style binding classes for our forms and cards (the progress form, checkout form, header, title and product card bindings) are written against a base class, a binding component type and a text helper that all have short, opaque names. Their lifecycle overrides are single letters too. Nobody can tell which framework hook each method is, which makes the binding logic hard to review or debug. I want these classes written against the standard AndroidX data binding API, with each override and helper call using its real library name. Behaviour must not change: the same dirty-flag masks, property ids and view updates.

ProgressFormBinding's constructor takes a binding component typed as r0.c_2. Its overrides are named p, t, u and x. p clears dirtyFlags under a lock and pushes values into the title, subtitle, error and footer views and the progress bar. t reports whether flags are pending. u sets dirtyFlags to 4 and calls z(). x always returns false. Text goes through s0.e_2.a, and the footer colour comes from r0.g_2.B(labelColor). The two setters OR in 0x1 or 0x2, then call h(20) or h(71) and z(). The shape matches androidx.databinding.ViewDataBinding apart from x's parameter order, but none of the names say so. Even the inline comments have to refer to "p()" and "B()".

The problem is legibility, not logic. I'll make the parent and helper references fully qualified androidx.databinding types: DataBindingComponent, ViewDataBinding.safeUnbox and adapters.TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become notifyPropertyChanged and requestRebind. I'll use fully qualified names, not imports. That keeps the edit contained in each file and avoids clashing with anything already imported there. I also won't introduce a local wrapper layer, because that would keep an indirection the library already documents.

One signature needs care. x takes (int, int, Object), but onFieldChange in the library takes (int, Object, int). If I only rename the method, it won't override anything. So I'll reorder the parameters to match, keeping the first int as the field id. The body just returns false, so the order has no effect on behaviour.

The constructor change can't stay local. ProgressFormBinding calls super with the component, so CheckoutFormBinding must take the same androidx.databinding.DataBindingComponent and extend ViewDataBinding instead of r0.g_2. The other bindings follow the same pattern. TitleTextBinding2, HeaderTextBinding and ProductCardBindingImpl also use r0.g_2.w, E(paramView) and u() in their constructors. Those become mapBindings, setRootTag and invalidateAll. Every doc comment and inline comment that names p() or u() has to be reworded, or it will point at methods that no longer exist. I still need to check the rest of the project for other subclasses or callers using the old names. Any missed override would quietly stop being called by the framework.

The edge cases are in the values, and they must survive untouched. labelColor can be null. It goes through safeUnbox, which presumably falls back to a default int rather than throwing, so setTextColor always gets a value. Null title, subtitle and error messages still pass true to BindingAdapters.setActive and clear the text through setText. With no payment state, the progress bar gets progress 0 and a null drawable. The full-rebind bit 4L, the 0x1 and 0x2 setter bits, and property ids 20 and 71 stay as they are. The same holds for 2L and ids 60 and 99 in the title and header bindings.

For tests, the build itself is the first check: every renamed method must carry @Override against the real library signature. Beyond that, I'd pin down four things. The first executeBindings after construction or invalidateAll writes every view, even if no setter ran. A null labelColor still produces a text colour without an exception. Null messages clear the text. And each setter fires notifyPropertyChanged with its existing id and leaves hasPendingBindings true until the next bind.